The large weather widget no longer compiles. Its calls to the shared widget composables use parameter names that do not match those composables' current signatures: the temperature, wind/UV/precipitation column and hourly forecast. The medium and small widgets have the same mismatches. All three should agree on one set of argument names so the widget code builds again and stays consistent across sizes.

In the large widget, WidgetTemperature is called with temperature, and WidgetColumnDescription with windAngle and precipitationAmount. WidgetHourlyForecast is called with timestamp. The medium and small layouts already pass temp for the temperature. They are getting the same treatment for the other calls, moving to windRotation, uvIcon, uvIndex, precipitation, icon, hours and timeStamp. So the shared composables probably take exactly those names, and the large widget is just out of step. I'm renaming the named arguments in place and leaving the values alone: forecast.windRotation, forecast.precipitationAmount and forecast.timestamp still feed the same slots. I'm not renaming the composables' parameters back to match this file, because the other two sizes are moving to the new names too. Changing the signatures would only push the breakage onto them.

The layout stays as it is. The three defaultWeight cells, the CenterEnd box and wrapContentHeight on the hourly list are all unchanged. Still worth checking: whether a preview or another caller of these composables uses the old names. A compile of the widget module pins this down. A Glance snapshot or preview of the large widget would confirm that wind, UV and precipitation still render in the right cells.